The host API has been renamed, and the album creation step in the wizard still uses the old accessors. It reads and writes the last album folder through getPreferences() and passes getProfile() to AlbumCreator. Those calls no longer match the host, so the step has to move to the new names. The remembered folder and the profile handed to album creation should keep working as before.

SelectLocationStep touches the host in four places. It seeds folderChooser's current directory from the "last_album_folder" key, falling back to UserPreferences.defaultAlbumFolder. It stores the parent of the chosen root under that same key after a folder is picked. It constructs AlbumCreator in two spots with the host's profile. All of these go through getPreferences() and getProfile(), which are the old host names. The sibling wizard code, SelectPhotosStepPanel and AlbumWizard, is moving to getSettings() and getCurrentProfile(). So this file has to follow, or it will stop lining up with the host.

I keep this a pure rename. I don't reach for the profile's own settings, the way the tree sort code does with getCurrentProfile().getSettings(), because the last album folder has been a host-level value. Moving it to the profile would change where it is stored and could lose existing values. The key string, the default and the getString/putString calls on the settings object stay as they are. Both AlbumCreator sites need the same substitution, since missing one would leave one path calling a name the host probably no longer has. A test should check that a folder chosen in one wizard run becomes the chooser's starting directory in the next run. It should also check that the AlbumCreator gets the host's current profile.